The outer-account login button on the account login page (Flyme or Xiaomi) still builds its authenticator through the generic SnsShareUtils factory, which the other login buttons are moving away from. The outer-bind login should run its authentication through the page's own outer-account model, so one object starts the auth and receives the callback.

Right now outerBindAdvice checks that AccountLoginFragment.access$3000 returns a model, reports its login event, then calls SnsShareUtils.createAuthenticator with the activity, the model's type and the fragment. It casts the result of startAuth to OuterBindLoginBase and hands it to setOuterBindLogin. The model already is an OuterBindLoginBase for Flyme or Xiaomi, so building a second authenticator from its type string is redundant. It also means the object that runs auth may not be the page's model. The sibling Weibo handler is being changed the same way: it builds the SinaSns itself and sets the activity, type and callback. The QQ and WeChat handlers instead switch to SnsManager.createSnsForAuth.

I plan to take the model from access$3000, set its activity and the fragment as its auth callback, then call init() and startAuth() on it. I keep the cast on the result for setOuterBindLogin. The null check and the report stay unchanged. I don't set a type, unlike Sina, which assumes the model already carries its type. I still need to confirm that. With SnsShareUtils gone, its import goes too. A test should check that tapping the button starts auth on the model itself with the fragment as callback, and that nothing happens when the model is null.